The timeline presenter's methods have names that have nothing to do with what they do. Take `setHeaderTitle`: it actually runs a chat search. `clearSelection` loads the next page of chats. `refreshTimeline` and `loadMore` fetch more title and member search results. `updateItemTime` and `selectItem` snooze a meeting and clear its snooze. Anyone reading the timeline fragment gets the wrong idea of what each call does, and is likely to misuse these methods. Rename them on the timeline view interface so each name says what the method does, and update every caller to match. Behaviour must stay exactly the same.

The fragment talks to its presenter through the MeetTimelineView interface, and several of those calls are misleading. The Kotlin TimelinePresenter already documents what each one does. `setHeaderTitle(title, enabled)` calls `provider.search`, and its `enabled` flag is ignored. `refreshTimeline` calls `provider.searchMoreTitles`, and `loadMore` calls `provider.searchMoreMembers`. `clearSelection` is the scroll-to-end handler: it hides items when `provider.hasMore()` is false and otherwise pages on. `updateItemTime` sets `snoozedUntil` and republishes. `selectItem` resets `snoozedUntil` to 0 and republishes. The names look like leftovers from some other use, and the fragment's call sites read as nonsense. For example, the "load more" scroll listener calls `clearSelection`, and `onClearSnooze` calls `selectItem`.

The fix is a pure rename on the interface, in the presenter, and at each call site here. I'm naming the methods after what they do: `search`, `searchMoreTitles`, `searchMoreMembers`, `loadNextPage`, `snoozeItem` and `unsnoozeItem`. These match the provider's own vocabulary where one exists. I could leave the interface alone and just add comments at the call sites, but the presenter's doc comments show that doesn't fix the confusion. The names are the problem. I'm also leaving the signatures unchanged, including the unused `enabled` parameter on `search` and its `title` parameter name. Dropping the flag would be a behavioural cleanup, and it belongs in a separate change.

In this fragment, the search calls come from several places. The clear-filter listener resets the filter and then searches with an empty string. The debounced search handler searches with the adapter's query. `onQueryTextSubmit` searches when the trimmed query is non-empty. `onQueryTextChange` searches immediately when the key is empty and debounces by 500 ms when the trimmed key is non-empty. All of these switch to `search` with the same arguments. The "more" buttons for chats and members switch to the two `searchMore*` methods. The scroll listener, which adds the load-more item when the last visible position equals `itemCount - 1`, switches to `loadNextPage`. The snooze callbacks switch to `snoozeItem` and `unsnoozeItem`. None of the conditions or arguments change.

Beyond this file, every other implementer or caller of MeetTimelineView has to be renamed too. Any test fakes or mocks of the interface will probably break at compile time until they are updated, so I'll need to search the project for the old names. Because they are interface methods, the compiler will catch most leftover call sites. It won't catch reflection or string-based uses, if there are any, so those still need a check.

For tests, I want to pin down that behaviour is preserved. `search` with an empty string should reach `provider.search("")`, and a null title should also go through as an empty string. `loadNextPage` should call `view.hideItems()` when `hasMore()` is false. `snoozeItem` should set `snoozedUntil` to the given time, and `unsnoozeItem` should reset it to 0, with both republishing meetings. On the fragment side, the snooze and clear-snooze callbacks, the more buttons, and the scroll-end listener should each invoke the matching renamed method.